The payment-advice "need readings" screen writes its advice title and advance-payment error body through a project-specific text helper. Other generated bindings use their own helpers for the same job. These screens should set plain text the same standard way, so that text binding behaves predictably and one helper is not carried around for this.

In the payment-advice "need readings" binding, executeBindings writes two texts through BearerEncoder.bindText. When the 0x68L dirty bits are set, it writes viewModelAdviceTitle into mboundView2. When the 0x62L bits are set, it writes viewModelAdvancePaymentErrorBodyGetValue into mboundView3. Both are plain text onto TextViews. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText covers this, and it already accepts null for a missing model or value. The project has several other wrappers for the same job (setTextValue, setProvider, renderSpannable), so switching every binding to the standard adapter removes those differences. I am not changing the dirty-flag masks, so updates fire on the same conditions as now.

Other bindings get the same replacement, plus the TextViewBindingAdapter import where a file lacks it. This file probably needs that import too. Once no binding refers to the old BearerEncoder helpers, they can likely go, but that needs a check. A test should confirm that a null title or error body clears the text, and that changing the LiveData value updates the right view.